National code and universal ID checks can be reached in more than one way today. This screen calls one validator object, and the national code input listener calls a nested one under another name. The text listener helpers used here also live in a different package from the one other screens import them from. Callers can drift onto different copies of the same check, and it is unclear which one is authoritative. I want one home for these input checks and one for the text and click helpers, with every caller using them. Validation results and user-facing messages must not change.

Right now the personal data screen validates its fields through a chain of `when` branches. The international ID branch calls `InputValidator.isUniversalIdPattern` on the raw text. The national code branches call `InputValidator.isNationalCodePattern` and then `InputValidator.isValidNationalCode`, both on trimmed text. Each failure raises its own `ToastMaker.error` message. `NationalCodeInputListener` runs the same national code check once the input reaches length 10, but it calls `Validators.InputValidator.isValidNationalCode`. So one rule has two call paths. `addAfterTextChangedListener` and `setReferencedViewsClickListener` come from `app.ui.kit.extensions` in this file, while another screen imports `setReferencedViewsClickListener` from `app.core.ui.extensions`.

I'll make the validation checks plain top-level functions in the `utils.validation` package: `isUniversalIdPattern`, `isNationalCodePattern` and `isValidNationalCode`. Callers then import the function they need and drop the object qualifier. I could keep the `InputValidator` object and point the nested `Validators` path at it, but that still leaves two names for one rule. Top-level functions leave only one way to write the call. The two view helpers move to a single text watcher package, and both screens import from there.

The behaviour has to stay exactly as it is. The branch order stays the same, the national code is still trimmed before both checks, and the universal ID is still checked untrimmed. Each branch keeps its string resource. The listener still ignores input that is not length 10 and only shows a toast for an invalid code. The same cleanup reaches `StringUtil`, where callers move to `toPersianDigits`, `formatCompactDate` and `parseLongOrZero`. I still need to check every remaining reference to `InputValidator`, `Validators` and the old extension packages, so nothing is left importing a path that is gone.

Tests should show that the top-level functions return the same results as the old ones. That means correct and incorrect national codes, codes with surrounding whitespace that pass only after trimming, and valid and invalid universal IDs. Checking that the screen still raises the same toast for each failing field would catch any reordering of the branches.